On the profile edit screen, the hobbies row barely responds to touch. Tapping the row's title does nothing, and once hobby tags are chosen, tapping the tags does nothing either, because the tag list fills the tappable area and takes every touch. Users reasonably expect a tap anywhere on the hobbies row, whether on its title or on the tags, to open the hobbies editor, just as the neighbouring rows such as city open their pickers. The test should check this with real touches, not programmatic clicks.

Today MyInfoEditActivity puts the throttled click only on flHobbies. The title area, clHobbies, has no handler. After hobbies are picked, rvHobbies is populated inside flHobbies, and a RecyclerView consumes the touches that land on it, so the frame underneath never sees a click. The existing test hides both problems because it calls performClick on fl_hobbies directly, which skips touch dispatch completely.

The fix has two parts. First, I register the same throttled navigation on both clHobbies and flHobbies, using the multi-view setThrottledClick, so the two cannot trigger twice in quick succession. Second, I put a touch listener on rvHobbies that forwards ACTION_UP to flHobbies.performClick and returns its result. Reusing the frame's click keeps the throttle and the route in one place. The alternative is to make the tags non-interactive or give each tag its own click. That seems heavier, and the tags have nothing of their own to do here.

In MyEditJobsTest I replace performClick with a real finger tap. It is a small helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre, then calls idle. I aim it first at cl_hobbies, and the hobbies screen must open. After the two tags are saved back, I wait until rv_hobbies has two children, tap the list itself, and assert that nextScreen is MyHobbiesEditActivity again. This pins down the exact case that fails today.